LoginUiState's constructor and copy path null-check email, password and code through l_2.e. Its equals compares fields through l_2.a. Sibling state classes such as AppUiState, ProfileUiState and QueueItemUi use the same kind of opaque helpers. Nobody reading these classes can tell what the helpers do, and they make the state layer depend on an unclear utility. The wanted outcome is that these classes use Kotlin's standard runtime null-parameter check and equality helper. Behaviour must stay the same: the same fields are checked with the same names, and equality is unchanged.

LoginUiState checks three parameters in its constructor with l_2.e, passing each one's field name: email, password and code. The copy-style method first picks each value from either the existing instance or the argument according to the mask bits. It then runs the same three checks on the chosen values, so an argument whose bit is set is never checked. The error field is not checked and can be null. equals compares the string fields, error included, with l_2.a and compares the booleans directly. From the way these are used, l_2.e is probably a not-null parameter check and l_2.a probably a null-tolerant equality. Their names say nothing, which is why I want them gone.

The obvious targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They match the argument shapes exactly: a value plus a name string, and two objects. The runtime already ships them, so nothing new needs writing. I could add a wrapper of our own or switch to Objects.requireNonNull and Objects.equals. Either option would change the exception type or message that callers might see. Using the Kotlin intrinsics probably keeps those the same, though I still need to check that l_2.e throws the same exception. I keep the call sites, the argument order and the name strings exactly as they are. The D2.l_2 import is replaced by the Intrinsics import. The explanatory comment in copy also has to name the new call.

The same swap applies to AppUiState, ProfileUiState, PhotoPageContent and QueueItemUi, which uses Guards.checkParam and Guards.equal. Their comments mention the helper by name and must be updated too. Tests should pin down several things. A null email, password or code throws, and the message includes the field name. A null error is accepted. In copy, a null argument whose mask bit is set does not throw. equals still treats two null errors as equal and a null error as different from a non-null one.